When a credit card CSV row fails validation on the label field, the import error message names the wrong column. It points at the column after the label instead of the label itself. Users who are fixing a rejected import file get sent to the wrong field. The message should name the column that actually failed. While in this class, small redundancies in the surrounding code should be tidied without changing behaviour.

In CreditCard's importCSVFields, the try block that validates fields[CSV_LABEL] catches the exception and rethrows it prefixed with modelvalidator.getColumn(CSV_NUMBER). That blames the card-number column for a bad label. The same pattern of off-by-one column blame shows up in the sibling Email and GiftCard importers, which are being corrected alongside this class. The convention used elsewhere, for example in Others, is getColumn(index + 1), which suggests getColumn takes a 1-based column number. So the label case should report getColumn(CSV_LABEL + 1). Writing it as CSV_LABEL + 1 instead of just shifting to another constant ties the message to the field actually being validated. I still need to check the later try blocks in this method and any other getColumn callers for the same mistake.

The rest is cleanup with no behaviour change. The Luhn check calls toString() twice on the reversed StringBuffer, so one call goes. The expiry-date formatter stores its result in a temporary variable only to return it, so it can return the concatenation directly. getCSVValues can return the array literal directly; the field order must still match getCSVFields and the CSV_ constants. A test should feed a row with an invalid label and assert that the message begins with the label column's name, and also confirm that Luhn validation and the expiry formatting still give the same results as before.